The forgot-password web dialog answers its native bridge calls for cookies and installed package names no matter which page makes the request, even after the user navigates away from the dialog's starting address. Those two calls should answer only for pages on the same origin as the URL the dialog was opened with, and other pages should get an "unknown" code. The package-names call also sometimes never answers, which leaves the page waiting. Separately, the close-on-finish rule is inverted: the dialog should close only when auto-close is enabled and the page has not asked to stay open.

Right now `onJsPrompt` sends any `mumu_sdk://get_cookies` or `get_installed_package_names` prompt straight to `replyCookies` or `replyInstalledPkgNames`, without checking which page asked. I'll gate both on an origin check. It compares the prompt's page URL, which is probably `str`, with the dialog's constructor `url`. Scheme, host and port must all match, and a null base, a null page URL or a missing host counts as a mismatch. When the check fails, the prompt is still confirmed with `buildCodeResponse("unKnow")` so the page never hangs. I'm keeping the check to these two handlers rather than moving it to the top of the `mumu_sdk` branch, because the handlers between them probably serve navigation flows that may need to work elsewhere. One edge case: `Uri.port` returns -1 when no port is given, so an explicit default port won't match an implicit one. I'm accepting that as a strict comparison.

`replyInstalledPkgNames` has a related gap. When the data is null, or when an exception is caught, `jsPromptResult` is never confirmed and the JS side waits forever. Both of those paths will now confirm with the same "unKnow" response.

The close logic is currently `close_webview && !autoClose` → keep open, else dismiss. With `autoClose` true, that closes the dialog even when the page passes `close_webview=false`. I'm rewriting it so the dialog stays open if `close_webview` is false or `autoClose` is false, and dismisses only when both are true. The query parameter still defaults to true.

Tests should cover several cases. Same-origin and cross-origin prompts for both calls, including one with a different port and one where `url` is null. The package-names reply when data is null. All four combinations of `close_webview` and `autoClose`.